WindowLayoutTracker is hard to read and maintain because it talks to its window-layout backend through opaque, single-letter names. The field is typed as LayoutExtension, the constructor takes androidx.window.layout.c, and calls such as d(...), b(activity) and c(token, activity) say nothing about registering a callback, registering a window or removing a listener. Maintainers should be able to follow the registration and unregistration paths from the names alone. The tracker should refer to the backend and its operations by meaningful names, and its behaviour should stay the same.

Right now the tracker keeps a windowLayoutComponent field typed as LayoutExtension, but the constructor takes an androidx.window.layout.c. Code that uses the backend casts the field to that class and calls d, b and c. I have to infer their meaning from context. The constructor passes d a LayoutChangeCallback built with 21 and this, so it installs the extension callback. The removal path calls b(activity) once no remaining entry refers to the activity, or when the list is empty, so it drops the layout-change listener for that activity. In addition, c(windowToken, activity) is called when the window already has a token; otherwise an AttachStateListener on the decor view defers registration. So these amount to setting the callback, removing the listener and registering.

The problem is purely naming. I want the field typed as the backend's interface, androidx.window.layout.ExtensionInterfaceCompat, and the concrete backend named SidecarCompat. The calls become setExtensionCallback, onWindowLayoutChangeListenerRemoved and register. I keep the casts to the concrete class where the code already casts, rather than widening calls onto the interface. I haven't checked that the interface declares those methods, and keeping the casts also leaves the dispatch exactly as it is. The local variables in addListener and the removal path move to the interface type too, so the code stays consistent with the field.

Nothing about the control flow changes. The null-backend early return in the constructor stays. The rule that an activity with no backend gets an empty layout at once and is not stored stays, as do the didBreak check on removal and the split between token and no token. The field is public, so anything outside this class that reads windowLayoutComponent as LayoutExtension will need a look. The backend class and its methods must really carry these names. AttachStateListener also receives the backend, so its constructor probably needs to accept SidecarCompat, which I should check. Other files are getting the same kind of renaming, for example the RecyclerView animator code moving to DefaultItemAnimator and postAnimationRunner, so these changes should land together.

Since behaviour is meant to be identical, a test should pin down that the constructor installs the callback once when a backend exists. It should check that adding a listener for an activity with a window token registers it right away, and that one without a token registers only after the decor view attaches. Removing the last listener for an activity should trigger the removal call, while removing one of several that share an activity should not. With a null backend, a consumer should get an empty layout immediately.